The render state controller keeps a count of video renderers asked to stop after their next run, and nothing in the program reads it. It is dead state, guarded by synchronized methods, and it implies that something waits on it. Remove the count and keep only the notifications.

RenderStateController now holds a static pendingStops counter. onStopAfterRunRequested increments it, onStopAfterRunFinished decrements it with a floor of zero, and hasPendingStops reports whether it is above zero. All three are synchronized on the class. Since nothing waits for these stops, the counter and its locking are overhead, and the class comment saying it "counts" the stops is misleading. I could fix the count so it becomes reliable instead, but without any consumer that would only polish code nobody uses. So I keep the two notification methods as empty, unsynchronized hooks so that callers stay unchanged, drop the field and hasPendingStops, and rewrite the class comment to say no count is kept.

Removing hasPendingStops breaks any caller, so I still need to search the project for it and remove or adjust those uses. The same goes for any tests that check the counter. After the change, the main test is that the project compiles, and that the renderer paths that call the two hooks behave exactly as they did before.